The home weather page test does not check two things a user depends on. The first is that the icon-only controls (voice, weather opinion, close, add city and share) actually show an image. If a layout loses its drawable, the control becomes an invisible tap target. The second is that after a user scrolls down into the news feed, tapping 返回天气 brings the weather header back into view. The test should fail if either of these breaks, so that regressions surface before users meet them.

The page test in LayoutsTest already confirms several things. It checks that the 15-day card has a height and that the hourly card does not. It checks that the pull-to-refresh layout wraps the page and that the status text reads 正在更新中 or 更新成功. It never looks at the image buttons, though, and it never follows the scroll-to-news path. The code sets no image on voice, tv_weather_opinion, image_close, weather_add or img_share, so those drawables come only from the layout. I want to assert that each one is an ImageView whose getDrawable() is non-null with a positive intrinsic width and height, because a zero-sized drawable breaks the control as badly as a missing one. I'll put the resource entry name in the failure message so a failure names the view.

For the news path, the most direct way to reach the collapsed state is through the AppBarLayout. In this layout that is probably the first child of coordinatorLayout, so I can call setExpanded(false, false) with no animation instead of simulating a fling. Then I wait until home.btnBackWeather is shown, tap it through the shared Tap helper, and wait until bar.getTop() is 0 and weatherAdd is shown again. Scrolling may settle over several frames, so both checks go through the existing await helper and are not asserted immediately.

Both blocks have to run before the controller is paused and destroyed. The test needs imports for Drawable, ViewGroup, ImageView and AppBarLayout. The child-index lookup assumes the app bar is the coordinator's first child, so if that layout changes, this is the line to revisit.